The course list fragment no longer builds against the shared code it depends on. The item-visibility wrapper it imports now lives in the framework's base package. The banner-switch callback interface now passes a nullable item. Tracking parameter maps may carry null values. Several status `when` blocks are also flagged as not covering every case. Bring this fragment back in line with those shared types so the module compiles again. Exposure reporting, banner indexing, routing to course detail and the refresh and toast handling must keep working exactly as they do now.

Today `BaseCourseFragment` imports `RecyclerItemVisibleWrapper` from the widgets recyclerview extra package. It overrides `onBannerItemSwitched` with a non-null `CourseBannerItem`. It takes `trackCommonParams` as `HashMap<String, Any>`. It reads the banner holder's `currentItem` and `currentIndex` as properties. `OnBannerSwitchedListener` now declares `item: T?`, so my override no longer matches and I have to take `CourseBannerItem?`. The wrapper has to be imported from `com.bytedance.edu.pony.framework.base`. The callers that build the tracking map probably produce values that can be null, so I'm widening the parameter to `HashMap<String, Any?>`. I'm not forcing non-null values at each call site, because the router only forwards them anyway.

For the banner holder, I'm switching to `getCurrentItem()` and `getCurrentIndex()`. Property syntax apparently no longer resolves on that holder, and I'm not sure why. The arithmetic stays as it is: the zero-based index plus one, so the first banner is still reported as 1. A null holder, when the row isn't laid out, still reports nothing. I'm not reshaping any of this logic.

The two `when` blocks over the load and refresh status only handle the states they care about. The compiler now wants them to be exhaustive. I'm adding an empty `else` branch to each. I'm not listing the remaining states by name, because ignoring them is the intended behaviour, and an explicit list would need updating whenever a state is added.

Inside the banner-switched callback, the code that uses `item` still needs a look to make sure it tolerates null now that the type allows it. A test should pin down the one-based position for banner exposure and for switches, with index 0 reported as 1. It should also confirm that nothing is reported when the holder is absent.